Several classes carry small pieces of dead weight. In GetData.checkValidation, each failing branch puts the validation message into a local variable that is used once before the Toast is shown. Elsewhere there are similar single-use locals and an unused object and import. This is cleanup only: the code should read more directly, and the toasts and return values must not change.

At present, checkValidation compares divisionName, districtName and courtName against their "select" placeholder strings. On a match, it calls validation(...) on the name, stores the result in a local msg, shows it in a short Toast and returns false. Each msg is used exactly once, so passing validation(...) straight into Toast.makeText removes three throwaway variables. The call order and the LENGTH_SHORT duration stay the same, and each branch still returns false. The rest of the method is left untouched.

The same pattern shows up in CaseTraceBySubordinateCourt. There, validation builds a string into a local and returns it, and I can return the expression directly. In MainActivity, the Bengali-locale branch creates a WindowManager.LayoutParams that nothing reads, so I drop it along with its import. Probably nothing else used that import, but I'll let the build confirm it. No behaviour changes, so the existing validation tests should still pass. The thing worth pinning down is that checkValidation still returns false on each placeholder and shows the same message text.